When a later page of the info list comes back empty, load-more stays switched on, so scrolling to the bottom keeps asking for the same empty page. The list should stop offering more once a page returns nothing. It should also offer more again when a page does come back with data.

In handleEntity the empty branch calls loadingView.showEmpty() only when currentPage is 1. For any later page it just returns. The list and the loading view stay as they are, which is right, but pullRefreshView's has-more flag is never cleared. currentPage does not advance either, so the next load-more asks for the same page again and gets nothing again. The fix is to call setHasMoreData(false) in the else of that page check. I am not turning load-more off on page 1, where the empty view already covers the case.

The opposite case matters too. Today the flag is only ever set to false, in the branch where no further page is reported. After it goes false, a later refresh that finds more pages would leave load-more off. So next to currentPage++ I set setHasMoreData(true). The subclass POASearchInfoListFragment has its own empty-result handling and needs the same false call on later pages. POAConsultListFragment needs it as well.

Tests should cover four cases:
- An empty page 2 turns off load-more and keeps the existing rows.
- An empty page 1 shows the empty view.
- A page that reports more data turns load-more back on.
- A page that reports no more data turns it off.